In the login screen, the request that sends the username and password is held in a variable named movieReq, a name that says nothing about logging in and confuses readers. The name should say what the request is for. Nothing the app does should change.

Right now the login method builds enterLink from ServiceHandler.URL_LOGIN plus the username and password. It logs the link with the password masked, then builds a GET StringRequest and hands it to GlobalApplication's request queue under the tag "LOGIN". That request sits in a local called movieReq, which has nothing to do with logins. I'm renaming it loginReq so it matches the tag and the purpose. This goes with similar name cleanups elsewhere, such as Url_is to url, myArray to params, and displayNotification1 to displayNotification.

The variable is local and used in only two places: where it is declared and where it is queued. So those are the only two spots to edit. The URL, the method, the listeners, the masked log and the "LOGIN" tag stay the same. No new test is needed beyond checking that it compiles and that login still sends its request.